The accessory detail screen uses its own load method name, loadDetail, while its pull-to-refresh path calls loadAccessoryDetails, and other screens use load or loadList. It also still extends PushRouteActivity. Single-item cache loads should go through one consistent call, and the screen should share the app's common base activity.

Today AccessoryDetailActivity fetches its group by calling loadDetail(groupId, params, requestListener) on the cache that CacheFactory.createAccessoryCache(this, true) returns. The refresh listener for the same screen calls loadAccessoryDetails on a non-forced cache. These two names for one operation mean every screen learns its own vocabulary. I'm settling on getObject for single items and getList for paged lists. The project screens move from load to getObject, and the accessory list moves from loadList and loadAccessories to getList. In this file I switch the call to getObject. groupId, params built by buildParams, and the listener stay exactly as they are.

I'm also switching the superclass from PushRouteActivity to BaseActivity, as AboutActivity and AccessoryActivity do. Whatever push-routing behaviour PushRouteActivity provided still needs a look to confirm BaseActivity covers it or that nothing here depends on it. A test should check that opening the detail screen and pulling to refresh both hit the renamed cache method with the same groupId and params.